The password check task still calls the static `EventRepository` helpers to change the local and master passwords. The rest of the app now reaches backend operations through `MobileApplication.scenarioProvider`. Password changes should go through that same provider, so every backend call uses one access point.

Right now `checkPassword` looks at `ChangePasswordDialog2.message`. For "local_pass" it calls `EventRepository.changeLocalPassword(oldPassword, newPassword)`, and for "master_pass" it calls `EventRepository.changeMasterPassword`. It stores the boolean result in `passwordValid`. The firmware, reset, event-loading and home menu tasks are moving from `MobileApplication.EventRepository` to `MobileApplication.scenarioProvider`. This task is the one still importing the settings `EventRepository` directly. I'll swap that import for `MobileApplication` and point both calls at `scenarioProvider`. I'll keep the method names and arguments, which assumes the provider offers `changeLocalPassword` and `changeMasterPassword` with the same (old, new) signature and a boolean result. I still need to check that.

The branching stays exactly as it is. Any other message value leaves `passwordValid` untouched, and the method still returns null. `scenarioProvider` is probably set up in the application class, but I should confirm it is non-null by the time this background task runs. A test should check that each message value reaches the matching provider method with the owner's old and new passwords, and that the returned boolean ends up in `passwordValid`.